The nearby-people tests on the Discover tab are unreliable. A search reply that arrives after a test has already checked the map markers can replace them mid-test, and the filter test sometimes starts while a location fix left by an earlier test is still set. When that happens, its wait for a fresh fix passes at once. Replies still in flight can also reach the next test. These tests should pass or fail only because of the behaviour they check, no matter how the network timing or the test order happens to fall.

In the nearby tests, each step of the filter test is followed by `idle()`, and the marker tests check `MapTouch.markers(map)` as soon as the expected markers appear. That is weak. The map searches once at the location fix and again when the camera stops. The first reply can satisfy the `waitFor`, and the second can then arrive after that and swap the people markers while I am tapping or switching to pets. Running the looper does not help with a request that OkGo has not finished yet. What I need is to wait until OkGo's dispatcher has no calls running or queued, then drain the main looper.

`ConversationActivityTest` already has that helper as a package-private static. I am moving it into `AppTest` as a protected `idleNetwork()` so every test can use it. `AppTest` also gets an `@After` that calls it, so no reply leaks into the following test. I am also changing `waitFor` so the looper clock advances by the real time that has passed, not a flat 20 ms per pass. That keeps timers posted by replies in step with wall time. I prefer this to longer fixed sleeps such as `settle(500)`, which only make the race less likely, and those calls in the other screen tests can move over to `idleNetwork()` as well.

In this test class, `idleNetwork()` replaces every `idle()` in the filter test, including the one after the results intent is read. It also goes right after the marker waits in the people-then-pets test and in the tap-a-marker test. At that point both searches have answered and the markers are final. There is one more issue. `FirstFragment.currentLat` is static, so a fix from an earlier home-tab test survives into the filter test. Then `waitFor(() -> FirstFragment.currentLat != 0)` proves nothing. I reset it to 0 before `openPeople`, and the same reset goes into `SearchUserListActivityTest.filterAndOpen`, which waits on the same kind of fix.

There are edge cases to keep in mind. Some flows start requests only after a click, so the wait must come after each step that fires a count query, not only at the end. It also cannot hang: the idle helper relies on `waitFor`'s 10 s limit. The tests should still pin down the counts "确定(1)个" and "确定(0)个", the single 小明 result, and the marker sets, but only once every search has answered. The shop-list tests should also check the first rows again after the second query settles.